The animation and dialog code sets colors, gravity and thread priority with bare integers. SunRingView, for example, calls setColor(-1) to mean white. Readers have to decode these values by hand. The goal is to express them with the platform's named constants so the intent is obvious, with rendering and behavior unchanged.

In SunRingView, both branches of the switch build a Paint with a stroke width of scale(3.0f), anti-aliasing on, color -1 and alpha 70. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but a reader has to know that conversion. The same literal shows up in SunHaloView, StarfieldView (including its shadow layer), PrecipitationView and the zodiac picker dialog. Other bare numbers sit next to it: gravity values 8388611, 1 and 8388613, and thread priority 10. I'm replacing each with its framework constant. Color.WHITE has the same int value as -1. The gravity values become Gravity.START, Gravity.CENTER_HORIZONTAL and Gravity.END. The priority becomes Process.THREAD_PRIORITY_BACKGROUND. Every one of these constants has exactly the numeric value it replaces.

In SunRingView this needs only the android.graphics.Color import. The two switch branches are still identical after the change. Merging them would be a separate cleanup, so I'm leaving them as they are, and setAlpha(70) still runs after setColor as before. Because the values are equal, nothing should look different. The check worth making is a screenshot or pixel comparison of the ring and halo before and after.